The match center's Robolectric tests count a text as shown as soon as its TextView is set to visible. That is true even when the view lies on a pager page that is off screen or still scrolling into place. As a result, tab switches and month navigation can pass or fail for the wrong reasons. The tests should only see what a user actually sees on screen, and they should wait until the pager has really finished moving. A test is also wanted that covers the "All matches" entry of the match-center drawer. It should check that the club's matches across tournaments appear, including the cup.

Today the texts helper in MatchCenterJobsTest walks the view tree and collects every TextView whose own visibility is VISIBLE. This check ignores the ancestors, so a TextView under a GONE or INVISIBLE parent still counts. It also ignores position, so a ViewPager page that is laid out but scrolled off screen contributes its texts too. When a test taps "Table" or "Schedule" and then asks whether the standings page shows "Dortmund", the answer can come from an adjacent page. It can also come from a half-scrolled state rather than the selected page settled in view.

I want texts to mean "on screen". Combining isShown(), which walks up the parents, with getGlobalVisibleRect on a fresh Rect does that. A view only counts if all its ancestors are visible and some part of it intersects the window. I prefer this to checking the pager's current item, because it works the same for every container, including the calendar's month pager and the new overview list.

Stricter visibility exposes the pager's scroll animation. Tapping a compass tab starts a smooth scroll on matchCenterViewPager, and that scroll only completes when computeScroll runs on a drawn frame. Under Robolectric that frame probably never comes on its own. So I add a small tab helper that taps the title and then calls computeScroll on the pager found through content().getView(). I use it in place of tap wherever a compass tab is selected: the upcoming-match flow, the highlight-button test and the live-match statistics and ticker. The month navigation in the calendar helper has the same issue with monthViewPager. After each previous/next click I widen the settle wait from 300 to 500 ms and then call computeScroll on that pager to finish the page change.

Edge cases: getGlobalVisibleRect returns false for a view with zero size. Empty or not-yet-laid-out TextViews will therefore no longer be collected, which is fine for these assertions. The compass itself is checked with texts(compass). Its tab titles must be within the window, which they should be because the compass sits at the top. The upcoming-match test asserts that "Live ticker" is absent. That assertion gets looser with the new helper, since an absent tab is never counted, so it still holds. The table order assertion uses indexOf on the collected list. It keeps working as long as all four rows fit on screen at the test's qualifiers. If they do not, the earlier await would fail first, which is the honest result.

The new test, allMatchesListsTheClubsMatchesOfEveryTournament, starts the app and opens "Match center" then "All matches" in the drawer. It awaits until content() is a MatchOverviewFragment whose visible texts include "Bremen", "2:1", "DFB-Pokal", "0:3" and "Mainz". This pins down two things: the overview mixes league and cup fixtures, and the results appear, not just the team names. These values depend on the stub data. I still need to confirm that the stubs hold those matches and scores and that they fit on screen without scrolling.

No other code in this file depends on the old visibility rule apart from pageShows and the direct texts calls, and all of them benefit. The Rect import and the MatchOverviewFragment import come along.